Quick-launch feature checks in the lazy boot-complete receiver go through ScanEventHandler. Its name suggests scan event handling, not reading device feature flags, which makes this code hard to follow and ties boot-time setup to an unrelated class. The same pattern runs through the reset receivers, the settings reset dialog and the search indexing provider. Feature flag lookups should go through the project's dedicated feature-checking entry point everywhere. The default "double_tab_launch" value written at boot must stay exactly as it is for every combination of home and power key support.

Right now, on lazy boot completion, the receiver asks ScanEventHandler.getBoolean whether SUPPORT_HOME_KEY_QUICK_LAUNCH or SUPPORT_POWER_KEY_QUICK_LAUNCH is set. If either is set and CameraUtil.isDoubleTapLaunchSupported() holds, it writes a default "double_tab_launch" only when the stored value is -1. With both keys it writes 3 when CameraUtil.hasNavigationBar() is true and 1 otherwise. With the power key alone it writes 3. In every other case it writes 1. The logic is fine. The problem is where the flags are read from: a class named for scan events is acting as the feature table, which misleads anyone reading the boot path.

I'll import feature.FeatureChecker and route every getBoolean call in this file through it. That covers the outer guard, the both-keys branch and the power-only else-if. The CameraFeature constants and all branching stay as they are. I could leave ScanEventHandler in place and only add a comment, but that keeps the odd dependency and the confusion. Mixing the two classes in one condition would be worse. A full swap across every caller is cleaner. FeatureChecker.getBoolean probably reads the same feature source for these keys, but I still need to check that it returns the same values, including on devices where a key is absent.

This receiver phrases the power-only branch as "not home and power". The reset receivers phrase it as "home or not power" gives 1, otherwise 3. Both produce the same mapping, so I won't rewrite either condition here. The same import and call swap has to happen in DialogClickListener, SettingSoftResetReceiver, DemoResetReceiver and CustomIndexablesSearchProvider. CustomIndexablesSearchProvider also checks app.camera.feature.CameraFeature.SUPPORT_PRO_SCAN, so that call moves over too. Other callers still need a search, so that no ScanEventHandler.getBoolean use is left behind.

A test should fake the two quick-launch flags across all four combinations, with and without a navigation bar, and confirm what is written to "double_tab_launch". Both keys should give 3 with a navigation bar and 1 without. Power only should give 3, and home only should give 1. Nothing should be written when neither flag is set, when double tap launch is unsupported, or when the stored value is not -1. The reset receivers deserve the same table of cases.